The QR and status UI helpers still build and read pairs through an opaque pair class, t6.h_2, with fields named a and b. The encoder hints map is also built by an unclear helper, u6.y_2.J. This makes resolveColors, the status chip and server-info code, and the QR hint setup hard to read, and it ties them to odd internals. I want them to use Kotlin's standard Pair and map-building API so the code states plainly that it has a (content, container) colour pair and a two-entry hint map. Behaviour must stay exactly the same.

Right now resolveColors reads StatusColors from AppTheme.LocalStatusColors and switches on the status ordinal. For ordinals 0 to 3 it returns a t6.h_2 holding two u1.o_2 colour wrappers, content first and container second, and any other ordinal throws j4.d_2. Two composables call it. One reads colors.a for the content colour and passes colors.b into s.r0_2.a to animate the container. The other reads both fields directly and hands the container colour to d3_2.a. Separately, the QR encoding path builds a two-element t6.h_2 array, ERROR_CORRECTION mapped to level M and MARGIN mapped to 1, and turns it into a map with u6.y_2.J.

The problem is readability and coupling. Nothing in the names t6.h_2 or u6.y_2.J says "pair" or "map of". The field names a and b only hint at content and container through a comment, and the same opaque type also appears in the public signature of resolveColors. kotlin.Pair and MapsKt.mapOf are the standard, self-describing equivalents, and kotlin.jvm.internal.Intrinsics and kotlin.Unit are already imported here, so the Kotlin stdlib is already a dependency.

I'll swap the type in all three places: the resolveColors return type and its four return sites, both call sites (which switch to getFirst and getSecond), and the hint array. I'll also replace the J call with MapsKt.mapOf taking the Pair array. I considered wrapping the colours in a small dedicated class with named fields. That would be clearer still, but it changes a public signature in a more invasive way, and Pair already matches how the values are used. Keeping Pair limits the change to types, not structure. The u1.o_2 casts stay because Pair is raw here.

On edge cases: the order must stay content first and container second, or the chip and the server-info surface would swap foreground and background without any error. The default branch keeps throwing j4.d_2. For the hints, mapOf with two distinct EncodeHintType keys gives the same two entries. The comment about the GS1, compact, charset, version and mask lookups falling through to default branches depends only on which keys are present, so it still holds. Whether the old helper returned a mutable or a specific map type probably doesn't matter if the encoder only reads from the map. Still, I should check that nothing downstream casts the hints map or writes to it. The empty-content IllegalArgumentException check follows the map creation and is unaffected.

Other callers probably need updating. resolveColors is public static, so anything elsewhere that uses its result as t6.h_2 or reads .a and .b will stop compiling or break at runtime, and I need to search the project for those uses. I also need to check whether anything else constructs hint maps through u6.y_2.J in a way that expects consistency with this one.

For tests, I'd pin down that resolveColors returns, for each of the four ordinals, a Pair whose first element is the matching content colour and whose second is the matching container colour from StatusColors. I'd also test that an out-of-range ordinal still throws. For the encoder, a test should check that the hints map contains exactly ERROR_CORRECTION set to M and MARGIN set to 1, and that encoding a fixed string produces the same matrix as before, including the 1-module quiet zone.